Struck-through original prices in the promo category goods view, and in other price displays across the app, lose their other text paint properties, such as antialiasing, when the strike-through is applied. Old prices should get the strike-through line while keeping all their existing text paint behaviour.

In NelPromoCatGoodsView, when the sale or promo price differs from the goods price, the code shows the goods price converted from cents and calls price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already carries, such as antialiasing, are cleared. Strike-through then becomes the only flag. That is the cause, and it shows up in both branches here. The same call pattern appears in many adapters and activities, like CommunityGoodsListAdapter, OrderInfoActivity and MallHomeListAdapter, and those need the same fix.

I'll read the current flags and OR in STRIKE_THRU_TEXT_FLAG. Setting the flag through a dedicated setter would also work, but the OR form is the least intrusive change and keeps every call site looking alike. Hidden views keep their visibility logic as is. A test should check that after binding, the old-price paint has strike-through set and still keeps the flags it had before.